When the game pauses, the pending next state gets another update tick instead of being told it is being left, so it does not clean up. Other subsystems also need per-area reset entry points (assets, screen, input, sound) and a way to query whether vibration is active.

In the pause path, GameApp clears KeyState, makes sure MusicManager is started, then calls update() on nextState if there is one, and only after that sets paused. Running an update on a state we are about to suspend is wrong. It advances that state's logic one more frame, and the state never gets its leave hook. The fix is to call nextState.leave() there, keeping the existing null check.

I am also adding small static entry points: isShaking() returns the vibrating flag, and initAssets, initScreen, initInput and initSound each delegate to an existing reset helper (clearDirty, clearReady, clearExitRequested, resetCounter). I use thin wrappers rather than making the helpers public, so the callers get intent-named hooks. Those helpers and the vibrating field need a look to confirm they exist with matching static access. The callers in other files need updating too. A test should check that pausing calls leave() on nextState and not update(), and that the null nextState case stays safe.